When the saved theme is an external image file and that file has since been deleted, the screen comes up in a mixed state. The saved button and cursor are applied, but the frame keeps whatever it showed before. Also, when the layout is recalculated under a working external theme, the built-in frame image from the resource setting is drawn on top of it and hides it. A missing external file should fall back cleanly to the gray default theme and stay there. A valid external theme should be the only thing shown as the frame.

In the restore switch, case 2 (external drawables) branches on comprobarExistencia. Whatever that flag holds when the case is reached does not come from checking that the stored file is still on disk. So with a deleted file, the else branch applies the stored button and cursor ids and then calls cambiadorCarcasaDrawable with the stored path. By the existing comment, that call returns false and changes nothing. The result is a half-applied theme with a stale frame, and the type stays 2, so the same thing happens on every start. The fix is to set comprobarExistencia right in case 2 from the existence of the file at ultReturn, which I take to be the stored external path; I still want to confirm that it is. If the file is missing, the existing gray-default branch runs, and by its own behaviour that also stores type 1 again, so the next start goes straight to the resource path. I prefer this to handling the false return of cambiadorCarcasaDrawable, because by the time that returns, the button and cursor have already been changed.

The second problem is in the layout method around the banner padding. It clears carcasaFondo with setImageResource(0) and then always sets the stored resource id, falling back to fondo_gris. Under type 2 the external image is the background, so that resource image covers it. I will guard the reload so it only runs when the stored TIPO_DE_IMAGEN is 1, which is also the default. Under type 2 the image layer stays empty after the clear. The clear itself stays, because it is still what forces a reload when the id has not changed.

Tests should pin down three things. A stored type 2 whose file was deleted should restore the gray button, cursor and frame and leave type 1 stored. A stored type 2 with an existing file should leave carcasaFondo with no image drawable after the layout pass. A stored type 1 should still show its resource frame.